The screen-layout code in this activity casts the screen height to float before multiplying by decimal factors. The casts add nothing and trigger redundant-cast warnings. The same sizing code in the sibling Combimeter activities should be cleaned up consistently, without changing any computed margin or height.

Here top and layout_height are computed as fractions of the screen height: 15% for the top margin, first 38.28% and then 75% for the height. Each expression casts height to float and multiplies by a double literal. Because the literal is a double, the product is computed in double anyway. The float cast only adds an extra widening step, so it is noise. I want to drop the cast and keep the multiplication and the final int truncation as they are.

height is probably an int. Every int a screen could report is well below 2^24, so a float holds it exactly and removing the cast cannot change any result. A test should pin down that a 1920 px tall screen still gives top = 288 and a final layout_height of 1440. The matching sizing code in CombimeterActivityGraySearch and CombimeterActivity2 has the same redundant casts and should get the same treatment.